The Oozie service bean's start, stop and restart actions wait on the cluster manager for the service to reach the requested state. If that wait is interrupted, the exception is printed and then discarded. Callers and the surrounding thread never learn of the interruption, so cancellation or shutdown requests are lost. The interrupted status should survive these actions, and the progress dialog should still be marked completed as it is today.

In each of the three actions, the call to `sc.verifyServiceStatus` with "start", "stop" or "restart" sits in a try block. The catch for `InterruptedException` only calls `printStackTrace`. The thread's interrupt flag is already cleared when that exception is thrown, so the interruption is swallowed. After the catch, the code sets the `OPERATION_COMPLETED` message on `ph` and carries on. Anything later on the same thread that checks for interruption, including whatever code ran the bean, therefore sees a clean thread.

I'll keep the catch and the completion behaviour and re-assert the flag with `Thread.currentThread().interrupt()` after printing. I'm not rethrowing, because that would change the method signatures and skip the dialog completion. I'll also update the comment on the start path so it describes this. The sibling service beans (Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS, Hadoop cluster) have the same pattern, so they get the same fix for consistency. A test should interrupt the thread during `verifyServiceStatus` and check two things: the interrupted flag is still set when the action returns, and the completed message is still set on `ph`.